The library screen cannot tell whether a downloaded video's viewing period has ended before it starts offline playback. A downloaded entry should report when its protected file's rights have run out, so playback of an expired file can be refused cleanly instead of failing.

Today the downloaded-content entity only holds metadata and builds its full path from dirPath and fileName. It has no way to answer an expiry question, so the library screen has nothing to ask before offline playback. I am adding a query on the entity that takes a Context, because the DRM library's rights lookup needs one. Putting it on the entity keeps the screen free of DRM calls, and the entity already knows its own path.

The answer is false for any file whose name does not end in "wsdcf", because other files carry no rights. It is also false when no rights are found at all, so a missing record is not reported as expired. It is true only when the current time is past the end of the rights term. Callers, probably MyLibraryActivity, still need to call it. Tests should cover a file that is not wsdcf, a file with no rights, and times before and after the end of the term.